The flag for using noise controls with only one earbud in, and the customize-ambient-sound and side-tone settings, have inconsistent names across controllers, messages, activities and the quick panel. They should use one consistent vocabulary so readers and future changes don't have to map several names onto the same state.

This controller's doAction stores the boolean in EarBudsInfo.noiseControlsWithOneEarbud and then sends MsgNoiseControlsWithOneEarbud. getData logs that field and returns it. The message constructor also writes the same field. HearingEnhancementsTask, SwitchChangeListener and the quick panel export read the same concept, sometimes from activity settings. The customize-sound fields and the ambient-during-calls flag have the same naming sprawl. I'm renaming the one-earbud field to singleBudMode, and the others to names like customizeAmbientOn and sideToneOn, across every reader and writer at the same time.

This is a pure rename. Behaviour stays exactly as it is. The flag is still stored before the message is sent, the message still writes it again, and the "oneEarbudNoiseControls" key in the quick-panel JSON stays the same so consumers aren't affected. I keep the message class and controller names. Any reflection or persistence keyed on the old field name still needs a look. A test should check that doAction followed by getData round-trips the value.